Across the app's activities, adapters and dialogs, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(RecyclerView)`. These casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere while keeping behaviour identical.

In `ThreeActivity.showPopwindow`, the `TextView` for `R.id.text_shou` and the `RecyclerView` for `R.id.recyclerView` are fetched from the inflated `pop_help` layout with explicit casts. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast adds nothing except noise and a redundant-cast warning. My plan is to drop the cast and keep the declared variable type, which still pins the view class. I'd rather keep typed locals than switch to view binding. That would be a much larger refactor of layouts and usage.

Behaviour stays the same because the compiler inserts the same checked cast at the assignment. A wrong view type still fails with a `ClassCastException` at the same spot. This assumes the compile SDK is new enough for the generic signature, which is probably already true, but worth a quick check. The same cleanup applies to `OneActivity`, `FourActivity`, `FiveActivity`, the adapters' view holders, `MyDialog` and the popups elsewhere. No new test is needed beyond confirming the build compiles and the help popup still opens.